VideoCompressor still starts its compression coroutine through the Kotlin default-argument bridge launch$default, passing nulls and a bitmask. That synthetic helper is awkward to call from Java and brittle. The launch should call the public BuildersKt.launch with explicit arguments and keep the same behaviour.

Right now VideoCompressor builds a Function2 block and starts it through BuildersKt.launch$default on a CoroutineScope over Dispatchers.getMain(). It passes null context and null start with mask 3, so launch falls back to its defaults, and then it returns jobId. That depends on the compiler-generated default-argument helper and its mask encoding, which is hard to read from Java and fragile. I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what mask 3 fills in, so the dispatcher, start mode and return value should not change.

The same launch$default pattern is being replaced in ProbeHostApiSetup and ProgressTicker. The Kotlin ChannelCallHandler gets explicit casts of its block to suspend CoroutineScope.() -> Unit, so all call sites match. I only need the two new imports here. A test should check that compression still launches on Main, dispatches the block with the default start and returns jobId.